On a device with no app that can open the store, tapping the "show me apps" button in the other-apps dialog makes the app crash. Instead, the user should see a short message that no app can open the store, and the dialog should stop appearing on later launches, just as it does after a successful tap.

When the negative button of the other-apps dialog is pressed, ApplicationsList's click handler starts an ACTION_VIEW intent for a market search URI. Then it calls setOtherAppsFlag(viewContext, false). With no handler for the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the handler, so the flag is never cleared and the app goes down. I'll catch that exception around startActivity and show a Toast reading "No app found to open the store". The flag is cleared after the try, so it is reset in both cases. That way the user isn't asked again about a store they can't reach. Checking for a resolvable activity first would also work, but catching the exception covers the real failure directly.

In MainActivityTest I'm adding a test that turns on checkActivities(true) on the application shadow. It presses BUTTON_NEGATIVE and asserts the latest toast text. Then it starts the activity again and expects no dialog. This needs the ShadowToast import. I'm also extending the existing success test to check that the dialog does not come back on the next start.